HomeScreenV3ResponseBody can no longer be rebuilt from a Parcel. Its Parcel constructor calls createFromParcel directly on the companions of several nested models, such as FashionCategoryListAll2 and FashionBannerInfo2. Those models now expose their creator through the standard Android CREATOR member instead, so the calls no longer resolve. The home screen V3 response needs to survive parcelling again, with every nested section restored exactly as it was written, because the screen passes this data between components.

The Parcel constructor reads eight nested sections in a fixed order. For each one it reads an int marker first: 0 means null, and anything else means the nested object's bytes follow. It then calls Type.createFromParcel(parcel). That form only works while the type's companion object itself implements Parcelable.Creator. Seven of these types now provide their creator as CREATOR rather than as the companion itself, so the direct calls break. The fix is to go through CREATOR for FashionCategoryListAll2, FashionBrowsingHistory2, FashionBannerInfo2 and the four FashionhomeScreenV3 info types.

In other models of this package, nested reads are switching to parcelableCreator<T>(). That helper probably only suits classes whose creator is generated, so for these hand-written Parcelable classes with an explicit CREATOR I call it directly. I leave FashionItemRanking2 calling createFromParcel on its companion. I still need to check whether its companion still implements the creator, or whether it needs the same treatment. The same pattern appears in FashionItemSearchV4ResponseBody and FashionItemSearchV4RequestFeatures, and I update those together.

The ordering and marker handling must not change. When the marker is 0, no nested bytes follow, so each read has to stay in the same position and stay matched to writeToParcel. A test should write a body with all eight fields populated, another with all of them null, and a mixed case. It should then read each back through the constructor and assert equality with the original. That proves the markers and the section order still line up.